When the time server cannot be reached, or replies without the expected time fields, the challenge screens crash. The details screen should instead close, as its on-screen notice already warns ("Game will Exit When not Connected to Internet"). The result screen should finish loading and simply leave the best times hidden. A test should cover both the no-server case and a reply that lacks the times.

Right now both `onPostExecute` handlers in gettimedetails and finalwinner pass the reply string straight to `new JSONObject(s)`. With no server, `s` is probably null, so `new JSONObject(s)` throws a NullPointerException that the `JSONException` catch does not stop. When a reply arrives but lacks the fields, the strings stay unset or empty and `Integer.parseInt` throws. I am making gettimedetails finish after dismissing its progress dialog whenever the fields are missing, which matches the toast's promise. I am making finalwinner start from an empty JSONObject and set and show `loss`/`win` only when both `Wtime` and `Ttime` are non-empty. I choose this over catching the parse failure and showing placeholder times, because a made-up time would be misleading.

This test in ChallengeTest checks both paths. It stops the usual server, then expects the details screen to be finishing. It expects the result screen's `pd` to close and `todaydata` to stay INVISIBLE. Next it starts a small HttpServer on a free port whose reply, `{"coins":"5"}`, has coins but no times. It points `http.proxyPort` at that server and checks the same two outcomes again. The test waits on `pd.isShowing()` turning false, not on a fixed delay, because the background task runs asynchronously. I stop the stub server at the end. I should probably still check whether later tests rely on the proxy port property, since this test leaves it set.